The Starrift Bow ignores the Infinity enchantment. A survival player with an Infinity-enchanted bow still has their ammo used up and worn down on every shot, and the arrows they fire can be picked up again. Infinity should behave as it does on a vanilla bow: shots cost no ammo and the fired arrows are not collectible.

Right now, when the bow releases, only `player.field_71075_bZ.field_75098_d`, the creative-mode flag, decides the arrow's pickup status. In creative, `entityarrow.field_70251_a` is set to `PickupStatus.CREATIVE_ONLY`. Otherwise the else branch runs the ammo handling, where a damageable ammo item wears down in its own slot and is emptied once worn out. Enchantments on the bow are never checked, so Infinity does nothing.

I'll widen that condition so it also passes when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. I'm treating `field_185312_x` as Infinity. An enchanted bow then takes the same path as creative: no ammo consumed and a creative-only arrow. That mirrors vanilla and avoids duplicating branches. I still need to confirm that `itemstack` here is the bow and not the ammo, and that the start-drawing check lets an Infinity bow fire with an empty ammo slot. A test should pin down that a survival player firing an Infinity bow keeps their ammo at the same durability and can't pick the arrow back up.